The like-tap view sends its events through `zi.c_2.d().m(...)`, an opaque entry point whose name gives no hint of what it does. The same call is scattered across the live room, main and mine view models, and the beauty and music code. Every event post should go through the standard EventBus publishing API. That makes the event flow readable and keeps it in one recognizable form across the project.

In `LikeDoubleTapView`, three places post events. `onDown` sends `HideRoomKeyboardEvent` on every touch-down. The tap handling sends `LocalLikeAnimEvent(tapCount)`. The handler's `1030` branch sends `SendLikeNumEvent(msg.arg1)` once taps pause. All three go through `c_2.d().m(...)`. What that wrapper does is unclear from its name. From how it is used, it probably returns the default bus and posts to it. I'll call `EventBus.getDefault().post(...)` directly. I won't keep the `zi.c_2` import or add a local alias, because either would keep the unclear name alive. I need to replace the import with `org.greenrobot.eventbus.EventBus`.

The event objects, and the 1000 ms debounce that sets when `SendLikeNumEvent` fires, are untouched. The `tapCount` passed along is also unchanged. The other call sites need the same swap. Those are `HideKeyboardAction`, the `MainViewModel` fetch helpers and the family actions that post `LoginOutEvent` on 4020, `BeautyVideoProcessHandler`, `DraggableMusicAdapter` and `NewMessageEventCallback`. Whether `c_2` has any other callers, or can be deleted, still needs a look.

A test should check that subscribers still receive each event type, with the same payloads as before.